The Robolectric test base for the shop app cannot drive the login and logout flows. The seeded server already knows this device, so every launch starts with a user logged in, and there is no way to begin a test as a stranger. Tests also cannot tap a text inside a button's layout, find a shown view by its id, or read the counts on the tab-bar badges. We need those abilities so we can cover logging in, the wrong-password and unknown-user errors, password reset, and logging out. Logging out should clear every badge and every gated tab.

Today the abstract ShopTest base has start(), which builds main with Robolectric and idles 1500 ms. It also has waitFor, toast(), and a tap(text) that calls performClick on the view carrying the text. Because the seed data lists this device under a user, start() always comes up logged in. A logged-out start has to make the server forget the device first. So startLoggedOut() walks server.data()'s "users" array, sets each user's "devices" to an empty JsonArray, and then calls start(). I clear every user, not just user 1, so no one is matched by device. This is simpler than adding a second seed.

On the login screen, "Войти" is probably a TextView inside a clickable layout. Clicking the TextView itself does nothing, so tap() is not enough. press(text) waits for the text, then climbs parents until it finds a view where isClickable is true, the way a finger's touch would land. I keep tap() as it is for callers that already rely on it. The EditTexts have no text to search for, so viewWithId does a depth-first search from the decor view. It skips any view that is not VISIBLE, along with that view's children, so hidden screens left in the hierarchy do not match.

badge(targetId) takes the target in main.tabBar (priv_badge_ll, cal_badge_ll, basket_badge_ll) and looks at its parent. BadgeView probably puts itself into a frame next to the target. The helper returns the text of a visible BadgeView there, or null, so a test can check that logout hides all three badges. The tests should check that the right password logs in and stores the device_id on user 1. They should check the two error toasts, that reset opens the sendpassword page, and that after logout the user id and the server's device list are empty and a fresh start stays logged out.